The ClrAgent constructor starts with a bare `Assertions.check()` that protects nothing. The .NET tool launch also still uses an old builder-style `HostProcess` call that no longer matches how other callers start processes. Drop the stray check and bring the launch call in line with the process API used elsewhere. Tool output and environment handling should stay the same.

The ClrAgent constructor opens with a call to `Assertions.check()` that takes no condition and sits before any field is assigned. The same pattern turns up in several chart and panel constructors. It tells a reader nothing and probably only trips the assertion machinery, so I remove it rather than try to give it a real condition. `Assertions` may still be used elsewhere in this file, so I need to check before dropping the import.

The tool launch builds a `HostProcess` with the dotnet path, the tools path and the command. It then sets `YK_DOTNET_EXE_64` and `YK_DOTNET_EXE_32` and runs through `startBuilder().withInput(input).build()`. Other callers that get back a `HostProcessResult` now finish on `run()`. So I chain `withInput(input).run()` and keep the same environment values and the same `HostProcessResult` return. I still need to confirm that `withInput` returns the process object so `run()` can follow it. A test should check that the input reaches the child process and that the result is returned unchanged.